Several Robolectric tests each carry their own copy of the code that lays out a RecyclerView on a phone-sized screen and returns a row's view so it can be clicked. The copies have drifted. One scrolls to the row first, one does not, and one lays the list out at a different height. A row beyond the first screen can therefore work in one test and fail in another. I want a single shared way for tests to reach a list row, used everywhere, so that every test reaches rows the same way and new tests don't add another copy.

In OssMainCloudTest a private static row(RecyclerView, int) does four things. It calls scrollToPosition on the list, measures it at exactly 1080 by 1920, lays it out over the same rectangle, and returns the itemView of findViewHolderForAdapterPosition. It is called from many places in that class: plant, user and charger lists, the message-settings switches, the device detail's edit actions, the TLX settings list, and the traffic list's checkbox. OssUserDeticalTotalV2ActivityTest has its own private row with the same measure and layout but no scroll. OssJKDeviceDetailTest does it inline at 1080 by 400, also without a scroll.

The drift is the real problem. Without scrollToPosition, findViewHolderForAdapterPosition returns null for any position the layout did not reach. The caller then fails with a NullPointerException rather than a clear assertion. The two copies that skip the scroll only work because they ask for position 1. In the main cloud test the charger table is reached at 17 + 4, and the TLX settings list at its last item, so the scroll matters there. Keeping three versions means the next test author picks whichever they find first.

The test helpers already have a shared home: the Devices class in the cloud test package. OssJKDeviceDetailTest already calls Devices.next, and Devices also holds the helper that clicks a view in the row that shows some text. So I'll move OssMainCloudTest's version, scroll included, into Devices as a public static row. I'll keep its doc comment, "the view of a list's row, the list laid out on a phone's screen". I take this version over the others because it is the most general, since scrolling first is harmless for rows already on screen. I also consider widening the text-based click helper. But many callers reach rows by position, and the charger table cell has no unique text to match on, so a positional helper is still needed.

For the JK device test, switching from a 400-pixel height to 1920 changes the layout it sees. Position 1 of the edit actions should still be laid out at the larger height, so the click should reach the same row. That test's only clicked row is that one, and I'll check that nothing else in it depends on the smaller height. After the switch, the View import is unused there and can go. In OssUserDeticalTotalV2ActivityTest the private row goes away, along with the View and RecyclerView imports, and Devices gets imported. In OssMainCloudTest every row( call becomes Devices.row(, the private method goes, and Devices gets imported. I'll leave RecyclerView imported because the class still declares RecyclerView locals.

One subtlety is that scrollToPosition only records a pending scroll, which the following layout pass applies. The order of scroll, then measure, then layout has to stay as it is in the moved copy, or the target holder won't exist yet. The helper keeps returning itemView directly and fails with a null dereference when the position is out of range. That is no worse than the copies it replaces.

There is no new production behaviour, so the existing tests are the check. The charger table cell at index 21 must still show "alice". The last TLX settings row must still open DeviceAdvanceSetActivity. The JK detail's second action must still lead to OssDeviceEditActivity with the device's server address. The user detail's second action must still start DatalogStep1ScanActivity with serverId "1". All of these should pass through the one shared helper.